The portal's own screens (data privacy overview, privacy settings, account removal, tutorials overview, inbox tutorial, profiles) should each open their native screen when a page hands their link to the app's navigation service. The inbox tutorial link, which the debug menu's "Inbox Tutorial" uses, has no handler of its own yet. Nothing checks that these links reach the right screen, so a broken link-table entry or handler would go unnoticed.

Links go through the navigation service from `HomeServices`. It matches them against the portal keys in the app data's link table and hands them to an `AppLinkHandler`. The inbox tutorial probably has no such handler yet. So I add one for the `tutorial_inbox` key. It falls back to a fresh `TutorialInboxFragment` and shows it unstacked with a fade, the way the tutorial overview's link opens its overview. Separately, `ProfilesOverviewNavigationAction` for `profiles_web` should open the profiles web page, not the native overview. The plain "profiles" link then keeps the native `ProfilesOverviewFragment`, which only shows a spinner while it hands over. That needs a look to confirm.

The test logs in and hands each link to the navigation service, the same path a page uses, rather than building fragments directly. That way it covers both the link table and the handlers. After each link it requires the screen by its full class name under the portal feature package. It then waits for one text that only that screen shows. Profiles gets no text because it only spins. The privacy settings link carries a success address that points back to the native data-privacy overview, which is how the settings' openers call it. All links run in sequence in one session, so each screen must appear even when another portal screen is already on top. The test pins down exactly that: every link lands on its own native screen.